Saving photos and videos to the album has two problems. Reading a video's duration never releases the metadata retriever, so native resources leak on every call. After a file is copied, the media scanner is given the content URI's path rather than the real file path, so saved media may not show up in the gallery.

Today the duration helper creates a MediaMetadataRetriever, sets the data source and extracts METADATA_KEY_DURATION, but never calls release(). The outer catch of Throwable swallows errors, and it also means that when setDataSource throws, the retriever is simply abandoned. I'll wrap the work in an inner try/finally that always calls release(), while the outer catch keeps returning 0 on failure. That is simpler than adding a release call on each path. If release itself throws, the outer catch still absorbs it.

In the image and video save paths, the code calls MediaScannerConnection.scanFile with imageUri.path or videoUri.path. For a content URI that path is a provider path, not a filesystem path, so the scan probably does nothing useful. The contentValues used for the insert may carry the DATA column. I'll read MediaStore.Images.ImageColumns.DATA or MediaStore.Video.VideoColumns.DATA from them and fall back to the URI path when it is missing. Whether DATA is always filled on every API level still needs a look where contentValues is built. A test should check that a saved file gets scanned at its real path and that a corrupt video returns a duration of 0 without leaking.